When the fixture list refreshes twice while the app is still waiting for the lights to finish their auto-report, the wait breaks. The newer wait gets cut short, and the user may see the failure toast even though the lights then report normally. A second refresh should simply restart the wait: it should keep waiting, up to the usual 15 seconds, until the lights report, and then finish cleanly without a failure message. The wait being replaced should end quietly, with no toast and no BLE check.

Each call stores a fresh CompletableDeferred in delayReportFinishCheckDef, after first cancelling any earlier one through removeDelayReportFinishCheckDef. It then launches a coroutine that awaits the field inside withTimeout(15000L). The catch takes any Exception, calls delayReportFinishCheckDef?.cancel() and yields false. The trouble is that the coroutine reads the field rather than its own deferred. When a second refresh cancels the first deferred, the first coroutine's await throws and it lands in the catch. By then the field holds the second deferred, so the catch cancels the new wait too. Both coroutines then end with false, which goes down the failure path, not the null path.

I'll capture the deferred in a local, reportDef, when it is created, and use it for both the await and the cancel in the catch. Then a coroutine only touches its own deferred. I also want a superseded wait to end quietly, not report false. Catching Exception also catches CancellationException, both from the cancelled deferred and from cancelling the coroutine itself, for example through lifecycleScope. So the catch rethrows any CancellationException that is not a TimeoutCancellationException. The timeout exception is a subclass of CancellationException, so it has to be excluded by name so that a real timeout still yields false. Rethrowing also keeps the coroutine's cancellation working. The comments need to reflect that cancellation no longer maps to false.

A test should open the main screen with a light that has not reported yet and call asyncFixtureNodeList twice. It should check that isStudioNeedReloadCheck is still true, then call onAutoReportFinishChannel. After that it should check that the flag clears and that the word_light_fixture_104 toast was not shown.